Several activities that inflate their layouts by hand each carry their own private copy of the same helper. It looks up a view by id and throws a NullPointerException naming the missing resource. The copies are identical, and keeping them in sync is busywork. A fix to the message in one place would not reach the others. The registration password screen, the sign-in screen, the muted-users screen and the profile editor all do this. I want one shared version that every one of these screens uses, with the same failure behaviour and message they have today.

Right now `RegistrationPassword.onCreate` inflates `R.layout.activity_registration` and pulls out fourteen views through a private static generic `requireView(View root, int id)`. That helper calls `root.findViewById(id)`. If the result is null, it throws a NullPointerException built from "Missing required view with ID: " plus `root.getResources().getResourceName(id)`. Otherwise it returns the view. The results are handed to a `RegisterFormBinding` constructor. `LoginActual`, `ManageMutedUsers` and `EditProfile` each hold a copy of the same method. Nothing about the behaviour is wrong. The problem is that the logic is repeated.

I want the helper to live in one place under the app's root package, as a static method on `UtilActivity`. Each activity then imports that class and calls `UtilActivity.requireView(view, R.id.…)`. I prefer a static utility to a shared base activity class. These screens already extend `AppCompatActivity`, and changing their hierarchy only to share a lookup method would be heavier than it needs to be. The body moves over unchanged: same generic signature, same null check, same exception type and message. Crash reports for a missing view will then read exactly as before. The method must stay generic over `T extends View`, so the typed assignments like `TextInputEditText nameInput = …` still compile without casts. It also has to be public so the `ui.registration` and `Profile` packages can reach it. I need to check whether `UtilActivity` already exists and what else it holds, and add the method there.

Edge cases stay as they are. `getResourceName` on an id that does not resolve would throw `Resources.NotFoundException` instead of the NPE, in the shared copy just as in the private ones. The lookups remain in the same order, so the first missing view is still the one that gets reported. The `(RelativeLayout) view` cast is untouched.

Besides this file, I update `LoginActual`, `ManageMutedUsers`, `EditProfile` and probably a few more activities that carry the same private method. In each, I delete the copy and add the import. For a test, I would inflate a layout and confirm `requireView` returns the right typed view. I would also ask for an id absent from that layout and check for a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. Launching each affected activity once confirms nothing in the inflation path broke.